The data-binder mapper declares that it returns a binding type from the `databinding` package. The views and fragments that consume bindings work with `b0.ViewDataBinding`. The mapper's lookups should hand back that same binding type, so callers get a consistent binding class with no mismatched types.

Today `DataBinderMapperImpl` overrides `getDataBinder(int, View)` and `getDataBinderForViews(View[], int)` from `ClientInterceptorFactory`. Both return `databinding.BindingUtils`. Elsewhere, the custom views are moving from `androidx.databinding.ViewDataBinding` to `b0.ViewDataBinding`, and `ContainerFragment` is moving from the unclear `b0.m_2` to the same type. The mapper is the one place that still reports the old type, so what it produces does not line up with what consumers expect. I'll change both return types and swap the import to `b0.ViewDataBinding`. The method bodies stay as they are, including the early `null` returns when the localized layout id is 0 or the view array is empty.

The parent class `ClientInterceptorFactory` probably declares these abstract methods with the old return type. It needs a look and very likely the same update, or the overrides won't compile. The generated binding classes that the mapper instantiates should also be checked to confirm they extend `b0.ViewDataBinding`. A test should inflate a known layout through the mapper and assert it returns a non-null `b0.ViewDataBinding`. It should also confirm that an unknown layout id and an empty view array still return `null`.